The vector type no longer exposes its backing float array as a directly accessed field; the array is reached through an accessor instead. The eye-position object in ViewProjectionControl and every caller that reads or writes vector components still use the old field. They need to follow, so the project builds and eye-position updates keep working.

The eye position in ViewProjectionControl is an object that overrides x, y and z. Each getter reads points[0], points[1] or points[2]. Each setter writes the same slot and raises needUpdateViewMatrix and needUpdateViewProjectionMatrix. Since the vector now hands out its array through a getPoints() call rather than a points field, I switch these accessors to that call. I do the same at the other call sites: the shader programs that pass the eye position to glUniform3fv, the sdvig snapping that reads components 0 and 1, and MyQuaternion, which fills axis vectors column by column.

The setters and the quaternion code write into the returned array in place. That only works if the accessor returns the live backing array, not a copy; I still need to confirm this in the vector class. glUniform3fv also needs at least three floats there. A test should set x, y and z on the eye position and then check three things: the array holds the new values, both dirty flags are set, and the view matrix rebuild sees the update.